When new chat messages arrive and auto-scroll is on, the chat view scrolls to a position one past the inserted range. That position is not the newest message and can be past the end of the list, so the view does not reliably land on the latest message. It should always end on the newest message.

In the observer's onItemRangeInserted, when autoScrollEnabled is true, the code calls smoothScrollToPosition(positionStart + itemCount). The comment explains it with an example: three items at position 10 give 13. That is one past the last inserted index, not the last item. If the insert is at the tail, 13 equals the item count, which is out of range. If items are inserted somewhere in the middle, for instance older history or a reordered message, the scroll stops partway down instead of at the newest message.

I will use adapter.getItemCount() - 1 as the target, so the newest item is reached no matter where the range lies. I also guard on the count being greater than zero so it never asks for position -1. The else branch that shows the hidden-arrivals hint stays untouched. Tests should check that a tail insert and a mid-list insert both scroll to the last index.